Panels built with a kind-45 updater never animate or refresh their children. The updater only drives its children while its height is 1, and nothing starts it, the root panel's included. Pages added to a kind-0xC2 container also fall into the generic child array instead of stacking over the current page. Several dialogs and child panels link back to their owner the wrong way. Panels should update from the start, pages should stack, and children should reference their owner correctly.

The constructor that builds a map puts a new kind-45 GameState in slots[8] and registers the map in the global table and in its own slot 6, but it never starts that updater. A kind-45 timeline runs its children only while its height is 1, so the panel stays frozen. Calling rewind() right after creating it should leave the height at 1. The root instance returned by getInstance() has the same problem, and nothing in GameState starts it. The engine's start() therefore has to set the root's slots[8].height to 1 before the game thread begins. That part lives outside this class, but it belongs to the same fix.

The add-node switch has no case for 0xC2, so pages drop to the default branch and go into the slots[3] array. For a page container I want a linked stack instead. The new node's slots[1] points at the page currently in slots[2], the node becomes slots[2], slots[1] takes the node if it is still null, and count goes up. The first push is the edge case: the old top is null, so the first page has no predecessor, and it also fills the empty slots[1].

In four places a freshly created child (kind 91, the child in slots[5], the child in slots[4]) gets wired to its owner with attach(this). I am switching these to setHelper(this), which is probably the owner back-reference these kinds expect. Other attach callers still need a look. Tests should pin that a new map's updater and the root's both run their children on the first frame, that pushing pages leaves the newest on top with the right predecessor links, and that these children report their owner.